Three fighter and phase AI behaviours are wrong and nothing in the AI tests catches them. A support wing still takes its own carrier as its attack target, where it should have no target and patrol around the carrier. A fighter wing leader with the no-swarm trait flips between the two sides of its target from frame to frame, so its approach point jitters. The deep-dive phase AI does not dive under heavy incoming fire, and it does not keep diving while enemy guns can reach it. I want tests that pin down the correct behaviour of each, so these faults do not come back.

The support-wing test only checks that the support ship never issues FIRE on its carrier. That passes even though pickSupportTarget hands back the carrier whenever one exists, so the wing treats its own mothership as a target. Once that returns null, updateState should send the wing to PATROL around the carrier. I'll extend the existing test to read the AI's state and target fields and assert "PATROL" and a null target, because the FIRE check alone cannot see the real fault.

For the no-swarm leader, the ±60° side is drawn from MathUtils.getRandom() on every call, so expectedLocation, which sits 1.2× the attack threshold out from the target, can jump to the mirrored point between frames. The fix is to roll the side once per ship. The test steps the engine frame by frame for 6 seconds and compares expectedLocation only between consecutive frames that are both in ATTACK, resetting whenever the state leaves ATTACK. Each step must be under 100. It also requires more than 60 attacking frames, so a leader that never attacks cannot pass without testing anything.

The deep-dive AI has several faults that together stop it from ever diving on purpose. The weapon scan loops over the ship's own weapons instead of each enemy's, and its range test is inverted. The strength score uses 1 − hull level, so healthy ships count as zero and a lone healthy ship is never outnumbered by a healthy enemy. The activation branch can only clear shouldActivate, never set it. The fix also has to guard the _MAX_RANGE division when the total weapon weight is zero, which probably happens when no weapons are collected.

The new test has two parts. First, a lone player with a phase cloak and one gun faces a heavy kinetic projectile, and the cloak should be on within 0.3s. That depends on the healthy enemy now outnumbering the player so that only its absent shield counts. Second, after a fresh battle the enemy is placed 500 away with a gun and the player's weapon cooldown is held at 2s. The cloak should be on. When the cooldown drops to zero, the state must not go to OUT, because the enemy gun in reach holds the dive. The unused first `w` is harmless.